The history screen has two problems when it is opened from the main screen's menu. On the camera tab, the rows for stored photo results come up empty because the pictures never load. On the solver tab, deleting the selected formulas leaves the screen stuck in edit mode: the selection bar stays visible and the edit button stays hidden until the user backs out by hand. Photo rows should show the stored images at their real size. After a delete, the screen should return to normal browsing with the edit button visible again. Entries of the other kind must stay untouched.

The tests in this class open the history screen directly with an Intent carrying a "type" extra, and they store fake image paths such as "/a.png". No file exists behind those paths, so nothing ever checks whether a thumbnail actually loads. The delete test also ends by clicking `first` to leave edit mode. That hides the second problem: `deleteHistory` removes the selected items from `adapter.items`, clears `selectedItems` and notifies the adapter, but it never leaves edit mode, so `sixth` stays visible and `editMode` stays 1.

For the edit-mode problem, the smallest fix is in `deleteHistory`. Once the list has been updated, it should run the same exit path the screen already has, `ClearHistoryContinuation`, instead of duplicating its view toggling. Reusing it keeps exit from edit mode in one place, and `fifth` and `sixth` end up in the same state as after a manual exit. That code probably also resets `editMode` to 0, but I still need to check that.

For the images, the row holder compares the result of each header parser against `ImageHeaderParser$ImageType.UNKNOWN` and returns `ImageHeaderParser$ImageType`. That dollar-sign form is unclear. Glide's parsers return the nested type `ImageHeaderParser.ImageType`, so I am switching the import, the return type, the local variable and both UNKNOWN references to that form. Everything else in `getImageType` stays as it is, including the first-parser-wins loop and the UNKNOWN fallback. This may not be the whole cause of the blank rows. Other files probably change too, and the test is what decides.

The tests should go through the same path a user takes, not a hand-built Intent. I will set up `MainActivity`, let the looper idle, and drain any activities it starts on launch. Then I select a tab on `getBinding().tabLayout`, click `menuEntries[0]`, and build `HistoryActivity` from the Intent that click starts. This checks that the camera tab (index 1) leads to the image list and the solver tab (index 0) to the formula list, which the old tests could not do.

For fixtures, I will write two real PNGs into the cache directory, 80x100 and 50x100 pixels, and store them as type-0 rows. Two formulas, "x^2" and "y^3", go in as type 1. Both sizes fit inside the 100 dp row without scaling, at least at Robolectric's default density as far as I expect, so the loaded drawables should report intrinsic widths of 80 and 50 and a height of 100. Glide loads asynchronously, so I will wait until both `history_image` views have a drawable before asserting. Because the stored paths are real files, the Intent sent to `ResultActivity` should carry the first item's actual `imageUrl` and its "solution of …" response, not a fixed string.

The delete test moves to the solver tab. With two formulas listed, `emptyView` should be gone. Clicking `fifth` should show `sixth` and set `editMode` to 1, and select-all and deselect-all should toggle the label text and the selection size between 2 and 0. Tapping row 1 selects "y^3", and pressing `second` deletes it. I then wait until a single item remains and `editMode` is back to 0, without clicking `first`. After that, the remaining item should be "x^2", the selection empty, `sixth` gone and `fifth` visible. The database should still hold one formula row and both image rows, which shows the delete touched only the selected kind.